Several things go wrong when building KMZ files from the file explorer. Tapping a geotagged photo whose name ends in ".JPG" in capitals opens the Earth/email dialog instead of building a KMZ. Starting a build while the folder is still loading can stall until loading would have finished, and entries can keep arriving after it was stopped. Clearing the home folder a second time can stall the app. A zip that fails partway is still offered to Earth as if it were complete. Each of these should behave sensibly, and a failed build should tell the user it was not created.

In the click handler, only directories, EXIF JPEGs, .kml and .kmz files are ever listed, so a trailing "g" picks out the photos. The check is case-sensitive, though, so "Trip (1).JPG" falls through to the Earth/email dialog. Lowercasing the name before the endsWith check is the smallest fix. The existing filter design stays as it is, and the comment should say that "g" or "G" both count.

The loader flag is harder. startCreatingKMZ cancels loadDirTask, but loaderRunning is left as it was. doInBackground sets it true unconditionally at the end, and onProgressUpdate sets it true for every update that is not cancelled. runBuildKmz probably waits for that flag before zipping, so a build started mid-load waits on a loader that no longer lists anything. I want three things. startCreatingKMZ clears the flag right after cancelling. doInBackground sets it to !isCancelled() instead of true. onProgressUpdate returns early when cancelled, so that an update queued before the cancel adds no row and does not touch the count. I could have made runBuildKmz stop waiting altogether, but that wait still matters for an uncancelled load, so I only make cancellation clear the flag. Creator has a similar pattern, and its startCreatingKMZ and onProgressUpdate change the same way.

Clearing home has a real deadlock. Per the comment I'm adding, startClearingHome waits for clearHomeRunning on the main thread, and the task's onPostExecute also runs on the main thread, so it cannot clear the flag while that wait is going on. A first clear works, but a second one can spin for ever. I'll clear the flag at the end of doInBackground, after clearHome. Because the main thread reads the flag and a background thread writes it, the field becomes volatile so the write is seen.

Failed zips need a result. FileUtilities.zipFiles now returns true on success and false on an IOException. In createKMZ I store that in a new static kmzCreated. onPreExecute of the build task resets it to false, so a stale success from an earlier build cannot leak through. If createKMZ throws before zipping, the flag simply stays false. onPostExecute offers dialogEarth only when kmzCreated is set. Otherwise it shows a toast with R.string.not_created, which has to exist in the string resources. Creator gets the same treatment for consistency.

Edge cases come next. A loader cancelled while reading its last file must not leave the flag true, and the !isCancelled() assignment covers that. A build with loadDirTask still null skips the cancel, but it still clears the flag, which does no harm. A partial zip stays on disk, as the zipFiles doc already says, but it is no longer offered.

The tests should pin down the following. First, tapping an uppercase ".JPG" photo leads to the filename dialog and then to a KMZ. Second, running clear home twice, with the second click made without waiting on clearHomeRunning, finishes and leaves only the expected files. Third, creating while the list is part-loaded builds from what is loaded, without waiting on loaderRunning. Fourth, a photo without image data makes the build fail with the not_created toast and no Earth dialog.